When loading more coupons fails, the list footer goes back to its normal "点击加载更多" prompt, so nothing tells the user the load failed. The footer should instead say "加载失败，点击重试" and still retry when tapped. The coupons already loaded should stay.

Right now every failed load-more in GetCouponFragment calls loadMoreLay.loadMoreFinish(false, true). That resets the footer to its plain "load more" state. It happens in all three cases: a body whose head reports a non-success code, a non-successful HTTP response, and onFailure. A toast is shown, but the footer looks exactly as it does after a successful page. I'll switch each of these to loadMoreLay.loadMoreError with the message "加载失败，点击重试". The error code passed differs by case: the head code from the body, response.code() for an HTTP error, and 0 in onFailure, where there is no code. I'm leaving showError() and the toasts as they are, and ptrLay.refreshComplete() in onFailure too. Paths that aren't load-more are untouched.

CateLv2DetailActivty's onFailure needs the same change so the two screens behave alike. I'll also check any other callers of loadMoreFinish(false, true) on an error path. In CouponJobsTest, the check after a dropped reply should expect the footer to read "加载失败，点击重试" and still show 20 rows. Tapping the footer again after the replies are restored should then load normally.